The ordinal-suffix code in the CIE1931 graph fragment's popup menu uses unclear variable names: `j_p`, `slash10`, `slash100`, and the misspelled `sufix`. This makes logic that is already easy to get wrong hard to read. Rename these variables so they say what they hold. The menu titles must stay exactly the same, and the naming should match the other places that build the same labels.

Right now the loop over `mMeasurements` takes `j + 1` into `j_p`. It then keeps `j_p % 10` in `slash10` and `j_p % 100` in `slash100`, and defaults `sufix` to "th". It switches the suffix to "st", "nd" or "rd" only when the last digit is 1, 2 or 3 and the last two digits are not 11, 12 or 13. The names hide this meaning, and "slash" does not describe a modulo at all. I'll rename them to `ordinal`, `lastDigit`, `lastTwoDigits` and `suffix`. The same vocabulary goes into the other popup-menu fragment (`picID`, `t`, `o`, `m`) and into ContinuousChartFragment (`i`, `dateFormat`, `string`). That way all three copies read the same.

I could pull the logic into a shared helper, but for now I'm keeping this a pure rename. The conditions, the `fmt_ordial_result` format call, and the `menu.add` arguments stay identical, so behaviour can't drift. If a test is added, it should pin down 1st, 2nd, 3rd, 4th, 11th, 12th, 13th, 21st, 22nd and 112th. The existing comments already call out the 11–13 exception, so those cases matter most.